The recipe sync packet casts the synthesizer serializer before every encode and decode call, and it imports the serializer class only for those casts. The value from the registry object is probably already typed well enough. The code should read cleanly, without the redundant casts and the leftover import. The wire format and the packet's behaviour must stay exactly as they are now.

Today the encoder writes the recipe count, then for each recipe writes its id with m_130085_ and calls m_6178_ on the serializer. The decoder reads the count, then for each entry reads an id and calls m_8005_ with that id and the buffer. Both paths wrap ModRecipes.CASUAL_SYNTHESIZER_SERIALIZER.get() in a cast to CasualSynthesizerRecipeSerializer. If the registry object is declared with the concrete serializer type, which I believe it is, the cast does nothing. It only adds noise and is the one reason for the import. I drop the casts and the import and leave the call order and arguments untouched, so the bytes on the wire stay the same.

The cleanup only compiles if RegistryObject's generic parameter really carries the concrete type. I still need to check that in ModRecipes. The same cleanup fits CasualSynthesizerRecipe, which casts for m_7707_, m_6671_ and the ItemLike passed to ItemStack, and a few places that use fully qualified names. A round-trip test should encode a list of recipes, decode it, and confirm that the ids and recipe contents match.